The news tab's inner pager misbehaves. It hands its per-tab pages to the activity's fragment manager, so those pages leak past the news screen and clash with other fragments. The detail screen also keeps a callback to a destroyed news fragment. Pages should belong to the news fragment, and nothing should outlive it.

Right now each successful load builds a new NewsAdapter with getFragmentManager(), which is the host activity's manager. A pager nested inside a fragment should use that fragment's getChildFragmentManager(). Otherwise the child NewsItemFragment pages live in the activity's manager, next to the top-level tab fragments. They can then be restored or shown under the wrong parent, and probably pile up each time the adapter is replaced. Switching to the child manager ties their lifecycle to NewsFragment.

NewsFragment also registers itself through NewsDetailActivity.setSeclectListener and never clears it. I'll add onDestroy, set the listener to null there, and then call super, so the static reference doesn't keep a dead fragment alive. The test helper that finds the visible news page has to change as well. It should look up the news fragment by its tag "1" and search that fragment's child manager, not the activity's list. A test should check that the visible NewsItemFragment sits under the news fragment's child manager.